Code across the app still fetches the global context through `ApplicationContext.getContext()`. This includes the SMS tip text and the problem-click analytics event in the login verify-code screen. Every such call site should use `ApplicationContext.getAppContext()` instead, so the codebase relies on one accessor and behaves the same as it does today.

In `LoginVerifyCodeFragment`, `initWidgets` resolves the `login_sms_send_tip` string through `ApplicationContext.getContext()` before formatting it with the area number and phone. Missing values still print as empty text. `onProblemClick` passes the same accessor to `UmsAgent.d` for `EVENT_ACCOUNT_LOGIN_QUESTION_CLICK`. The same migration to `getAppContext()` applies across many other modules, including persistence, messages, live, voice-call and emoji code. Leaving this fragment on the old name would keep the two accessors mixed. It would also block later cleanup of `getContext()`, though whether that method is going away still needs a look.

I am swapping the accessor name only, not injecting a context or using the fragment's own `getContext()`. That keeps the change mechanical and matches the other call sites. Because it is a string lookup and an analytics call, an application-level context is appropriate here. I still need to confirm that `getAppContext()` returns the same application context, including null behaviour, since `Persistent` guards against null. A test should check that the tip text still formats as tip plus area plus phone, with empty strings for nulls, and that the click event still fires.